The seer list screen in the number prediction feature has two problems. Its first-page load never marks itself as in progress, so scrolling can start a second fetch while the first is still running. Its view binding and RecyclerView adapter also stay alive after the view is destroyed. The first load should be tracked like later loads, and view references should be released when the view goes away.

In onCreate, NumberPredictionSeerFragment calls viewModel.getCheckNumberSeers(false, null). It never sets isLoading, so whatever pagination logic checks that flag probably treats the first request as idle and can fire an overlapping request. The call already takes a completion callback as its second argument, and passing null throws that away. I plan to set isLoading to true before the call and pass a lambda that sets it back to false. That matches how I expect the paging path already uses the flag, and I need to confirm that. I also need to check that the callback runs on failure as well as on success, or the flag could stay stuck at true.

The fragment also has no onDestroyView. _binding and the RecyclerView's adapter therefore outlive the view, and with the fetch happening once per fragment instance, a back-stack round trip would keep the old views in memory. I will add onDestroyView to clear rvSeer's adapter, set _binding to null, and then call super. A test should check that isLoading is true during the first request and false after the callback. It should also check that _binding is null after the view is destroyed.